When a download's bytes cannot be written to the temporary file, the download manager still reports it as finished successfully. This happens if the file cannot be opened, a write throws, or the stream fails to close. Callers then get a truncated or empty file as though it were complete. Any write error during a download should make it report failure and leave no partial file behind.

Today, onDataReceived lazily opens a FileOutputStream on tempFile when the first chunk arrives. If that throws FileNotFoundException, or a write or the close in onFinished throws IOException, the code only logs the error and moves on. When onFinished runs, it checks only whether tempFile is null or missing. A file that exists but was partly written passes that check and goes down the success path. The opening branch also runs when tempFile is null, which would end in an uncaught NullPointerException on the first chunk. So I'll only try to open the stream when tempFile is set. The existing null/missing check in onFinished already reports failure for that case.

The simplest fix is to record the failure as it happens rather than inferring it later. I'll add a flag that gets set in all three catch blocks: open, write and close. In onFinished, after the existence check, I'll test the flag. If it is set, I log, delete tempFile and call notifyFailure. Comparing file size to contentLength instead would be fragile, since contentLength may be unknown and the count itself may be off. The flag never needs resetting, as long as each download gets its own handler object, which is probably true but still worth confirming.

Tests should simulate a throwing write and a failing close, and assert two things: notifyFailure is called, and the temp file is gone. A normal download should still succeed.